The notification settings screen still depends on the old JSON and toast helpers in the `util` package, which the project is moving away from in favour of the shared helpers under `app.util`. This screen should use the shared helpers for reading and saving the per-account notify preferences and for the success and failure toasts after a settings update. Behaviour must not change: stored preferences still load, defaults still apply when nothing parses, and the same messages still appear.

Right now this activity builds a key from `PropertiesUtil.SpKey.USER_NOTIFY` plus `DemoCache.getAccount()`, reads a stored string, and parses it into a `UserNotifyInfo` with `JsonUtil.fromJson`. If that yields null, it falls back to a new `UserNotifyInfo`. When saving, it writes `JsonUtil.toJson(notifyInfo)` back under the same key, and it returns early if `notifyInfo` is null. The server callback shows `set_failed` or `set_success` through `ToastUtil.showToastById`. The only reason to touch this file is that those helpers live in the old `util` package, and the shared `app.util` versions are meant to replace them.

The simplest approach is to switch the imports to `app.util.GsonUtils` and `app.util.ToastUtils` and keep every call site as it is, since the method names `fromJson`, `toJson` and `showToastById` probably match. I'd rather not inline Gson here or add a local wrapper, because that would keep the duplication going. One thing I still need to check is how `GsonUtils.fromJson` behaves on an empty string, which is the default when nothing is stored. The null fallback only covers that case if it returns null rather than throwing. I also need to confirm that its output is compatible with strings already saved by `JsonUtil`, so that existing preferences keep loading.

Other screens probably import the same old helpers and need the same swap before the old package can go away. A test should check two things. First, a stored `UserNotifyInfo` round-trips through save and load unchanged. Second, an empty stored value produces the default object without throwing.